Several local variables and one parameter in TINIConvertor have cryptic names that hide what they hold. Examples are dp4a for the native-method table writer, siz1 for the per-class byte sizes, locator3 and locator4 in the class-offset table loop, index2, entryb, length2 and crc16_o. Anyone reading the image-building and flash-format code has to trace each one back to its source before the logic makes sense. I want these renamed to describe their contents, so the code is easier to read and review. The files and images it produces must stay exactly the same.

In TINIConvertor a lot of state lives in locals whose names describe nothing. In the database-writing path, the second PrintWriter, which wraps the native-offsets stream, is called dp4a, both at the call site and in the printDatabase parameter. Inside printDatabase, dp4a writes the "Native Method table externs" section, the extrn lines and the NM_ADDRS jump table. The array that acl.writeClasses returns is called siz1 in two separate methods. In each it holds one byte count per class, and it feeds the count checks against trashHeaps and dependencies, the offsetForMain sum, the total-length sum and the offset table loop. That loop uses locator3 as the write position in tini_array and locator4 as the running offset from the first class. There is also index2 for the MDT entry of the main method, entryb for a jar entry name, and length2 and crc16_o for a record's length and stored CRC in the flash-record reader.

Nothing is broken in behaviour. The need is readability. The offset-table code is a good example: a nearby comment explains that each entry is a 24-bit big-endian offset measured from the first class. But with locator3 and locator4 as names, you cannot tell which variable is the cursor and which is the value.

I'll use names that say what each thing holds. dp4a becomes nativeOffsets, which matches the stream it wraps. siz1 becomes classSizes. locator3 and locator4 become offsetEntry and classOffset. index2 becomes mdtEntry, entryb becomes entryName, length2 becomes length, and crc16_o becomes crc16_old. I considered a larger refactor, such as pulling the offset-table writing into a helper or giving the native table its own method. I'm not doing that, because mixing structural changes into a rename makes the review harder and risks changing the output. I'm leaving dp and the several time variables alone for now and keeping the change to the worst offenders. The locator variable that is reused for both the main-class index and the total length also stays as it is.

Each rename has to reach every use in its scope. For nativeOffsets, that means the declaration, the printDatabase call, the flush and close after it, the parameter, the null check and every print call inside the method. Each method declares siz1 locally, so the two renames are independent, but every reference in each must change, including the comparisons in the exception paths. Before choosing length in the flash reader, I need to check that no other local or field in that method uses the name, because a collision would fail to compile or quietly shadow something. The same goes for classOffset, offsetEntry and mdtEntry in their methods. The public surface does not change, since printDatabase is private and only its parameter name changes.

The risky edge is a missed occurrence that still compiles because some other variable has the same name in an outer scope. I'll confirm that no field named length, classSizes or similar exists that a leftover reference could silently bind to. The exception messages and the println text stay exactly as they are.

For verification, the output has to be byte-for-byte the same. Converting a fixed set of classes before and after should give identical images, database files and native-offset files. A test would pin this down by comparing the generated image, including the offset table, which for class sizes 100 and 50 should still hold entries 0 and 100, and by comparing the NM_ADDRS table text.